In both case-10 callback branches of CallbackHolder, the success path and the failure path, the code reads a field called task from DispatchHelper. The helper now keeps the wrapped object under a different field name, so these branches no longer compile. The board-refresh flow, dismissing the saving dialog and then showing a message, needs to work again.

In both case-10 branches, the code casts this.delegate to DispatchHelper and reads .task. It casts that value to RefreshTask, and from that it gets the BoardAnimationController through refreshTask1.target. It then dismisses activity.savingDialog, and in the failure branch it shows the board_edit_failure_message string. Elsewhere, code that uses DispatchHelper, such as ResultConsumer, is moving to a single generic field named target in place of per-use names like presenter. So task probably no longer exists on the helper, and these two reads go stale. The fix is to read .target in both branches and keep the casts and the rest of each branch as they are.

I could add a typed getter per use. That would undo the point of one shared field, so I will just rename the access. I still need to search for any other reads of .task on DispatchHelper. A test should drive the case-10 success and failure callbacks and check that the saving dialog is dismissed before the message appears.